This file imports RecipientAccountsDelegate from the inv.feature.briritia package, while every sibling delegate it uses comes from inv.feature.nontrade.impl.presentation.delegate. The import should point at the nontrade delegate package, so the feature's presentation code refers to its own package consistently.

Right now this file pulls RecipientAccountsDelegate from inv.feature.briritia.impl.presentation.delegate.account. SenderAccountsDelegate, AmountDelegate and CurrencyDelegate all come from the nontrade impl delegate packages. The briritia path stands out, and it ties this nontrade code to another feature's package. The class itself still lives under briritia. Moving it would touch every other user of it, and those still need a look. So instead I give it a name in inv.feature.nontrade.impl.presentation.delegate.account through a typealias to the briritia class, and point this file's import there. Because a typealias is the same type, nothing changes at runtime or in the constructor signature.

The alias is internal, so only code in the same module can see it. That is fine for an impl-package consumer like this one, but I should confirm the file sits in that module. One other file also changes alongside this one: the new file that declares the typealias. That file does not have the same briritia import; it names the briritia class by its full path in the typealias. A compile of the module is the main check. Any existing tests for this presenter or view model should pass unchanged, since the type they see is identical.